The search view model has moved into the `oj` package, and its submit call now takes the keyword under a different parameter name. The popular-keyword click handler still imports it from `search` and passes `query`, so it no longer compiles. It needs to build again and keep submitting popular searches.

Today `PopularKeywordClickHandler` imports `search.SearchViewModel`. When a popular keyword is clicked, it first logs the click with `AutoCompleteType.POPULAR`. That log merges the item's `analyticsParams` with `CLICK_INDEX` set to the index. It then calls `receiver.submitSearch(query = item.query, type = AutoCompleteType.POPULAR)`. The view model now lives in `oj`, and the other handlers and filters are switching their imports to match. Files in the `search` package that used to see it without an import now import `oj.SearchViewModel` explicitly. `submitSearch` probably names its string argument `keyword` now, so the named argument `query` no longer resolves.

The smallest fix is to point the import at `oj.SearchViewModel` and rename the argument to `keyword`. I keep named arguments instead of switching to positional ones, because positional calls would silently accept a reordered signature. The logging call before the submit uses positional arguments, and I'm leaving it alone. I should still check that its signature didn't change as well. A test should check that a click submits `item.query` with type POPULAR and logs the click index.